The mapper generator's code that emits the mirror, constructor and single-value branches reads the mapping through the method object each time. It relies on smart casts that the compiler probably can no longer apply, so the generator may not build. It should compile again and produce the same output.

The generator branches on the mapping kind (MirrorMapping-style mirrors, ConstructorMapping, SingleValueAssignment). Inside each branch it goes back to mapperMethod.mapping to read mirrors, args or source. That only works if the compiler smart-casts mapperMethod.mapping to the branch type. A smart cast on a property of another object is fragile: an open or custom getter, or a declaration in another module, breaks it. With the other changes, that is probably what happens to the mapping property. I'd rather bind the value once, probably in the when subject, and use that stable local `mapping` in every branch than add explicit casts in each one. Casts would be noisy and would hide a wrong branch at runtime.

The emitted code must stay identical. Mirror assignments should still be written in order. Constructor arguments should still be joined by "," in list order. The single-value result should still come from the source access string. A test should generate one mapper of each kind and compare the output with the current expected text.